The compiler and IDE flag redundant casts in the data cell renderer's text drawing and print paths, and in several other chart and HTML classes. Please remove these no-op casts so the warnings go away and the code reads cleanly, with rendering and printing unchanged.

In the text-drawing branch, `drawString` gets `(int) horizontalOffset`. The `drawLine` call right below passes `horizontalOffset` uncast to an int parameter, so the variable is already an int and the cast does nothing. In `print`, the result of `getPrintableTableCellRendererComponent` is cast to `Component`. That method probably already declares `Component` or a subtype as its return type, and I'll confirm this before dropping the cast. If it actually returns `Object`, removing the cast would not compile.

This is the same cleanup as in the sidebar renderer, the overlay code and `HTMLHead`, where generics or declared types already give the right type, and in `SwingDataView`, where only the extra `(Object)` cast goes and the `JCCandleChartFormat` cast stays. Removing the casts is better than suppressing the warnings because there is no behaviour to keep. The only risk is a compile error if a declared type differs from what I expect. A full build plus an existing render/print check are enough, since the output should be identical.